When ReportBuilder hits an unhandled branch while computing a time boundary, it throws an exception of type r_2 from package ad. That name is unclear, and it makes crash reports and stack traces hard to read. The failure should surface as the standard Kotlin exception for an unmatched "when" branch, both here and across the app.

In ReportBuilder, the switch that adjusts the calendar before returning cal.getTimeInMillis() falls through to a default case. Today that case throws new r_2(), which is imported from ad. The same construct appears at many exhaustive-branch sites: unit ordinals, event types, lazy modes and handle kinds. So the fix is a project-wide replacement with kotlin.NoWhenBranchMatchedException and not something local to this file. Keeping r_2 and only renaming it would still leave a type of our own that nothing else recognizes. Using the standard Kotlin type keeps the semantics (any other value throws) and makes the meaning obvious.

In this file I drop the ad.r_2 import, add the kotlin import, and change the throw. Case 4 and the other cases keep their behaviour. Code comments elsewhere that mention ad.r_2 need updating too. I still need to check for any catch sites that match r_2 specifically. A test should feed an out-of-range value into this path and assert that NoWhenBranchMatchedException is thrown.